The mediation callback interfaces type their error parameters and Javadoc links with `a_2`, an unclear name that says nothing about what it holds. Adapter authors have to guess at it. These signatures and their docs should name the ad SDK's `AdError` type directly, so the error contract is readable and consistent across the mediation package.

`MediationAdLoadCallback.onAdFailedToLoad` currently takes a `com.google.android.gms.ads.a_2`. Its deprecation note on `onFailureMessage` links to `onAdFailedToLoad(a_2)`, and the Javadoc describes "an a_2 error object". Nothing there tells an implementer what the type is. The fix is to import `AdError` and use it in the parameter, the `@link` target and the prose. The method name and the deprecated string overload stay as they are. I could add a wrapper or alias type, but that would only add indirection. Naming the real type keeps the signature honest.

Every implementer has to switch its override to `AdError` at the same moment, or the overrides stop matching. The same rename applies across the other listener interfaces in this package and to the `AdManager` callbacks, which also move from `d_2` to `LoadAdError`. Any remaining users of `a_2` in the project still need a look. The main check is that the project compiles and that an adapter's `AdError` reaches `onAdFailedToLoad` unchanged.